When I tap plus on a menu item that has no stock left, the app shows the "not available" message and keeps the quantity, but the order total drops by the item's price. The total should stay exactly as it was.

In the else branch, stock has run out. The code decrements _value.txt1 to undo the increment and calls MsgboxAsync with the "not available" message. It also subtracts _value.lbl1_1, the item price, from mostCurrent._lbl_sum. That subtraction assumes the price was added to the sum first. It looks like the sum is only raised in the branch where stock is available, so here we take off money that was never added and the total goes too low.

The quantity rollback is still needed, because the count was bumped before the stock check. The right fix is to drop only the sum adjustment and not add a matching increment elsewhere. The later step that replaces the bare total with labelled text reads lbl_sum, so it has to stay after this branch and see an unchanged number. I still need to check how lbl_sum is built on the path that has stock.

A test should use an item with zero stock, like Meat. It should tap plus and check that the quantity stays the same, the total is unchanged, and the message appears. A second test on Rice should check that the total still rises.